The "maintenance scheduled today" screen misbehaves around paging and lifetime. Scrolling to the bottom repeatedly, or pulling to refresh while a page is still loading, can fire overlapping requests. A stale response can then land in the freshly cleared lists or toggle the wrong progress bar. A network failure with no message crashes the error handler. An attachment upload that is still running when the screen is closed keeps calling back into a destroyed activity. The screen should allow only one page load at a time, let refresh supersede an in-flight load, and stop upload callbacks once the screen is gone.

Right now getMaintenanceScheduleToday builds a Retrofit call from getApiIxnotor().maintenanceScheduledTodayApi with the current page and enqueues it anonymously. Nothing keeps a reference to it. The scroll listener on the NestedScrollView only checks that dataPageMaintenanceScheduledTodayResponse is non-null and that the last page has not been reached before it bumps page and fetches again. So every time scrollY hits the bottom while a request is outstanding, another request goes out, and page can jump ahead. The refresh handler clears the corrective and preventive lists, sets page to 1 and fetches, but any earlier request still completes. Its onResponse then runs against the new state, appending old data and hiding progressBar or progressBarBottom according to whatever page is now.

The fix I want is to hold the in-flight request in a field, pageCall, and treat it as the single source of truth for "a page load is running". The scroll listener adds pageCall == null to its guard, so bottom hits during a load do nothing. On refresh I cancel any existing pageCall and hide progressBarBottom, since a cancelled next-page load would otherwise leave that spinner showing. Then I reset page and fetch. In both callbacks the first thing I do is compare the callback's call with pageCall. If they differ, the response belongs to a superseded request and I return without touching UI or lists. Otherwise I clear pageCall and carry on. Comparing call identity handles the cancel case too: Retrofit delivers onFailure for a cancelled call, and by then pageCall already points to the new request, so the stale failure is dropped instead of showing an error dialog.

I could use a boolean loading flag instead, but that can't tell an old response from a new one after refresh. The call reference gives me both the busy check and the staleness check. All of this runs on the main thread, because Retrofit's enqueue callbacks are delivered there on Android, so plain field access is enough.

In onFailure, t.getMessage() can be null, and the current code calls toLowerCase on it directly. I'll treat a null message like any other unexpected failure and show the generic null_server message, keeping the existing rule that messages containing "failed" or "out" are only logged.

For the attachment upload, the Rx chain built on addAttachmentRxMaintenanceApi returns a DisposableObserver from subscribeWith that nobody holds. I'll add it to a CompositeDisposable field and dispose that in onDestroy, so the observer stops receiving events after the activity is torn down. One consequence is that onComplete won't run after destroy, so progressDialog.dismiss won't be called then. The dialog is tied to the activity, so that is probably acceptable, but it is worth a look. The paging call itself isn't cancelled in onDestroy by this change. That is left as it is for now and may deserve follow-up.

Tests should pin down several things. Repeated bottom-scroll events during an outstanding load produce exactly one request. A refresh during a next-page load cancels it, hides the bottom spinner, and ignores the old call's response and failure. A failure whose message is null shows the server message instead of throwing. Messages containing "failed" or "out" still show nothing. Disposing on destroy prevents the upload observer's callbacks from running.